The reminders code expects to read the card map through a `reminders` field and look up a reminder with `get(id)`, but IntKeyedCardMap only offers `entries` and `getReminder`. Callers written against those names cannot use the map directly. They should work without changing how the map stores data.

Right now IntKeyedCardMap holds one HashMap in `entries`. The constructor rejects a null map by calling getClass before storing it. `getReminder(int id)` wraps the id in an IntKey and casts the result to ReviewReminder. The reminders code probably asks for a `reminders` field and a plain `get(id)`, so it has nothing to bind to. I could rename `entries` and `getReminder`, but existing callers of those names would break. So I'm adding aliases. `reminders` is a second final field pointing at the same HashMap instance, not a copy, so writes through either name stay in sync. `get` just delegates to `getReminder`, which keeps the key wrapping in one place.

The null check still runs before either field is assigned. A missing id returns null through both methods. The other callers still need a look to confirm they use these names. A test should check that `reminders` and `entries` are the same object. It should also check that `get` and `getReminder` agree for a present id and both return null for an absent one.